The quiz screen crashes once every question in the pool has been drawn, because the next draw reaches an empty list. It can also crash on the first round of a freshly opened screen when the ad check runs before any interstitial exists. After the user leaves the quiz, a running round's timer can still fire on the closed screen. The quiz should keep cycling through all questions without repeats until each has appeared, and leaving or reopening it should not crash.

Right now each round picks `number = quizRandom.nextInt(listQuestion.size())` and then removes that entry from `listQuestion`. Questions therefore don't repeat, but the pool only shrinks. Once it reaches zero, `nextInt(0)` throws. I want repeats avoided until every question has been drawn, and then a fresh cycle. So I keep the drawn songs in a pool that lives on `FenrovioApplication` (`drawnSongs`): each removed song goes there, and when `listQuestion` is empty I refill it from that pool and clear the pool.

Simply reloading the question list would also work. Keeping the pool on the application object means the no-repeat cycle survives the fragment being recreated, which probably matters because the list is rebuilt per screen. I need to check whether that rebuild would then double-count songs still sitting in `drawnSongs`. I also need to confirm the pool is declared and initialised as a non-null list.

The ad path calls `mInterstitialAd.isLoaded()` unconditionally, but `initAd` may not have run yet on the first round of a new screen. A null check there skips the ad for that round.

Separately, `countTimer` keeps ticking after the view is gone. Cancelling it in `onDestroyView` (null-guarded) stops a timeout from touching a dead screen.

Tests should pin down three things. Drawing exactly as many rounds as there are questions yields each question once. The next draw refills instead of throwing. Tearing down the view cancels the timer.